When the horse race screen is left while a race is running, the race's scrolling keeps going. Steps keep being posted to the screen's handler after the activity is paused, stopped and destroyed. This is wasted work on a dead screen and can touch views that no longer exist. Leaving the screen mid-race should stop the race's scrolling completely, so that nothing more of it reaches the screen.

The teardown in HorseActivity cancels and clears clockTimer. It calls uiHandler.removeCallbacksAndMessages(null) and cancels the horse animators. It never touches scrollTimer, which is probably what posts a scroll step (message 8) to uiHandler about every tenth of a second while the race runs. Clearing the handler's queue once does not help, because the timer is still alive and its next tick posts message 8 again. So the screen keeps scrolling after it is gone. The fix is to cancel scrollTimer and null it in the same place and the same way as clockTimer, before the handler is cleared. That ordering matters: nothing gets re-posted after the purge. Relying on removeCallbacksAndMessages alone, or checking an isDestroyed flag in the handler, would leave the timer thread running. The null check covers leaving before any race has started.

For the test, I push the screen into a race. The server first answers command 1583 with a 35-second countdown. Once that call lands, it answers with a new lastResult for the previous issue, which should start the draw. With the Choreographer paused, I wait until uiHandler has message 8 queued, which proves the scroll timer is running. Then I take the controller out of raceScreens so the shared teardown doesn't repeat it, and pause, stop and destroy the activity. After waiting 300 ms, enough for several ticks, the test asserts that no message 8 is queued.